Several classes get the Kotlin unit value through `c4.k.a`, an unclear alias, instead of `kotlin.Unit`'s own singleton. One spot uses a separate `core.UnitValue`. Readers cannot tell at a glance that these return unit. We want every such spot to refer to the standard unit instance directly. Behaviour stays the same and the code reads plainly.

In `LoadScreenCoroutine`, `invoke` builds a fresh coroutine with `create` and runs `invokeSuspend` on it. It passes `c4.k.a` as the argument, throws away the result, and returns that same value. `invokeSuspend` launches the sidebar and movie child coroutines and then also returns `c4.k.a`. The local variable is already typed `kotlin.Unit`, so that field is clearly meant to be the unit value. The cryptic name hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the launch calls and the discard-then-return-unit logic alone.

I'm not deleting `c4.k` or turning it into a wrapper, because other code may still reach it. I'll switch the callers instead, and the alias can go once nothing references it. The same swap is needed in the other coroutine, DAO task and action classes that return or pass `c4.k.a`. `FilterSeriesSuspend` needs it too for its `core.UnitValue` import. Some classes still implement `c4.a_2`, and the `o4.*` interfaces stay as they are. A test should check that `invoke` and `invokeSuspend` still return exactly the `kotlin.Unit` singleton. Probably it should also check that both child launches still happen.